The channel catalogue no longer builds against the current `ChannelInfo` class. `ChannelInfo` is a Java class, so the catalogue's named and defaulted constructor arguments have nothing to bind to. Java callers also cannot reach `slotAt` as a plain static method. The catalogue needs to build again with every channel keeping exactly its current meaning: holiday, category, curated and TV channels, with their kids, keyword, extra, ordered, tv and members values. The disk schedule cache should also be on whenever the app has a cache directory, not only when the catalogue's own directory was set explicitly.

Today `ChannelCatalog` builds its entries as if `ChannelInfo` were a Kotlin class with defaults. The categories pass only `members =`. The holiday channels pass `kids =`, `extraTitle =` and `extra =`. `createChannel` and `createTvChannel` name `id`, `label`, `theme`, `ordered` and `tv`. `ChannelInfo` is a Java class with one positional constructor, so none of those names or defaults exist. That constructor ends in a member list and an int of flag bits, and the bits override some arguments. From the field initialisers, 0x200 forces `ordered` to false, and `tv` is true only when bit 0x400 is clear. There is no `tv` argument at all, so TV-ness has to be expressed through the flags.

So I rewrite every call positionally in the order id, label, theme, kids, keyword, extra, ordered, members, flags. Non-TV channels get 0x500. That includes 0x400, so `tv` comes out false, and it leaves 0x200 clear, so `createChannel`'s `ordered` survives. TV channels get 0x100, which leaves 0x400 clear, so `tv` is true. That matches the old `tv = true`. I keep 0x100 set in both values rather than reasoning about what it does on its own, but I still need to check its effect in the constructor. Empty slots need real values: the categories and the two plain holiday channels get `false`, an empty keyword, an empty `Map<String, String>` and an empty member list where the old defaults applied. The generic types matter now that `ChannelInfo` declares `Map<String, String>` and `List<String>`.

I considered adding a secondary Kotlin-friendly factory or reworking the Java constructor. However, the Java side already carries the flag semantics, and other callers probably depend on that exact signature. Spelling the arguments out at the handful of call sites in this object is the smaller change. Reads such as `extraTitle`, `seasonStart` and `seasonEnd` resolve through getters on `ChannelInfo`, so the catalogue's read side should not need touching.

`slotAt` gets `@JvmStatic` so Java code can call `ChannelCatalog.slotAt(schedule, now)` without going through `INSTANCE`. The body stays as it is. For `cacheDir`, I add a getter that falls back to `CollectionRepository.cacheDir` when the backing field is null. This means `saveSchedule` and `loadSchedule` run whenever the repository has a directory, and explicitly assigning `cacheDir` still wins. The comment saying that null turns the disk cache off now applies only when both are null. I also need to verify that `CollectionRepository.cacheDir` is reachable from Kotlin with that name. I add an import alias of `unnamed.MixedUtils` as `MovieJson` so the file's existing `MovieJson` references resolve. Those call sites still need a look to confirm the helper names match.

Edge cases: the Spooky Kids and Christmas Kids channels must keep `kids = true` and their family genre filter. `createTvChannel` passes `tone` as the keyword and must not become ordered. The categories must keep their member ids in order, since those lists define what each 24/7 category aggregates. If the constructor also derives `featured`, `from` or `until` from arguments or bits, those must still come out the same as before.

A test should construct the catalogue and pin down, per channel: `tv` false for everything in `CHANNELS` built via `createChannel` and the holiday entries, and true for TV channels. It should also cover `kids` and `getExtraTitle()` for the four holiday entries, `ordered` passing through from `createChannel`, and the exact `members` of the three categories. It should further cover `cacheDir` returning the repository directory when unset and the explicit one when set, and a Java-side call to `slotAt` compiling and returning the same slot as the Kotlin call.